The S1 status screen asks the device for its status through a helper named `sendEquipment`. That name hides what the call does and makes the code harder to read. The helper should have a name that says it requests the device's status. Alongside that, one small local variable in the sensor parsing can be dropped.

Right now `S1Activity`, once `initSensorItems()` has run, shows a loading dialog around `S1Status.sendEquipment(device)`. That static method builds a `Packet` from the equipment's source address with the command char '\u1367', sends it through `TcpClient`, and returns the packet. Nothing about it "sends equipment". It is a status request, so I am renaming it `requestStatus` in `S1Status` and updating this caller. The signature and body stay the same, so behaviour does not change. Before finishing I still need to search the project for any other caller of `sendEquipment`, because all of them have to move to the new name.

While I'm in this file I'm also dropping the throwaway `chuan` local in the ratio branch. It just held `df.format(ratio)` before being passed to `sensorItems.get(4).setData`. Passing the formatted value directly gives the same "0.000" string. No new test is needed: the build breaking on any missed caller is the real check, and the existing status flow should keep working as before.